When the app starts, it goes straight back into the house used last without the checks that opening a house from Houses makes. A house with a password therefore opens without asking for it. The start should go through the Houses screen and open the last house from there under the same rules. A password-protected house should ask for its password, and a wrong one should leave the user on Houses. An expired house should show its expiry dialog and stay closed. The demo house should open only when the user taps home.

Today the test helper writes "Demo" as current_house in the preferences, launches SplashActivity and lets the host run for a fixed 20000 before taking the current activity. This password test then goes to Houses, taps "Locked House" and presses cmdHome to reach the password prompt. So the password is only ever checked when a house is opened from Houses by hand. The start itself never asks, because the last house opens directly. The fix I want is that the start always lands on Houses, and Houses opens the remembered house by itself through the normal opening path. That way the password prompt and the expiry check are reached at start with no second copy of them. The demo is the exception: it is left for the user to open with the home button, probably so a first start shows Houses.

The helper has to take the current house as an argument and wait until a HousesActivity is current, not for a fixed run. This test then starts on "Locked House" and waits for the "[dialog] Locked House" text. It checks that a wrong password shows the "Wrong password" toast and leaves Houses in front. After the settings detour, cmdHome must ask again, and "secret" must open MainActivity. The expired-house test, the first-start test and the other users of the helper need the same adjustment.